The pool that supplies the "poof" pickup and removal effects is named as if it held bullets. This misleads anyone reading the release tasks. The code is also inconsistent: the same EntityManager is called "scene" here and "manager" elsewhere. The names should say what these things actually are.

BalloonReleaseTask takes an item from EntityManager's bulletPool and casts it to EffectSprite. It calls showEffect on the balloon and then removes the balloon from the collectibles. The field that holds the EntityManager is named scene, which blurs it with the LevelScene that EntityManager keeps in its screen field. The pool is constructed from AssetsManager.poof, and the cast only works if it hands back EffectSprites, so it is really an effect pool. I am renaming the pool to effectPool with an EffectPool type, and renaming scene to board. The behaviour stays the same.

The pool type and its field name are used in several places, and all of them must change together. That covers the EntityManager field, the parameter type of EffectSprite.showEffect, EffectEndListener, ShooterReleaseTask, CollectibleTask, and the pool class itself. Renaming only the field and keeping the old type would leave the same misleading name behind. No test needs to check any logic here, because nothing changes. The project compiling, and a balloon release still showing the poof effect and returning the sprite to the pool, are enough.